The hand-written data-binding classes for the settings screen, and the other hand-written binding classes, no longer match the app's shared code. Loading-state helpers are now reached through app.ui.binding.ViewBindings rather than ViewBindingsKt. The item adapter lives in app.common.adapter rather than app.base.common.adapter. These bindings should compile against the current locations. They should also accept their variables through the generic data-binding variable mechanism, so that layouts and callers setting variables by id work the same way as they do with generated bindings.

SettingsTopBindingImpl currently imports ViewBindingsKt and calls ViewBindingsKt.setLoading on loadingLayout whenever the refreshing bit or the full-rebind bit is set, checked with the 0x9 mask. Its adapter field and setAdapter use app.base.common.adapter.ItemAdapter<Object>. The shared helpers have moved, so I point the import at app.ui.binding.ViewBindings and switch the adapter type to app.common.adapter.ItemAdapter<Object>. The dirty-flag logic and the notifyPropertyChanged calls I leave as they are. The same rename has to go through the sibling bindings: the settings list, reset password, account form and login. The account form also has to implement ClickListener.ClickHandler in place of Listener. Login renames markDirty to invalidateAll, which still sets only the 0x200 initial bit.

The class also has no setVariable override, so setting a variable by id does nothing here. I add a switch that maps ids to the existing typed setters and returns true, and false otherwise: 23 goes to setLayoutManager, 16 to setAdapter and 6 to setRefreshing. I route through the setters rather than writing the fields directly, so the dirty bits and rebind requests stay in one place. These numbers have to match the BR ids used by the rest of the project. I still need to check them against the generated BR class, because the sibling classes reuse 6 for differently named flags (loaded, loading, busy) and use 3 for viewModel and loginForm.

Casting to Boolean and unboxing means a null refreshing value throws. I accept that as the same behaviour a direct typed call would give. A test should set each id through setVariable and check that the matching dirty bit triggers its binding, for example that loadingLayout follows refreshing. It should also check that an unknown id returns false and leaves the state alone.